In the poster carousel, a ViewPager whose pages map onto a smaller set of items, the same image view is shared by several pager pages. Paging between adjacent pages can leave a page blank, because the view is pulled out of one page to serve another, or because it is dropped when a neighbouring page is destroyed. Each pager page should show its poster reliably, without flicker or gaps.

Right now `getView` and `destroyItem` both convert the pager position to a real item index with `getPosition` before using `mSparseArray`. As a result, every pager page that maps to the same item shares one cached ImageView. When the pager instantiates a neighbour that maps to the same item, `instantiateItem` has to detach the view from its current parent before attaching it again, so the visible page loses its image. When one of those pages is destroyed, `mSparseArray.remove` drops the view for every page that maps there. With few items and a wrapping count, neighbouring pages very likely share an index, so this happens often.

I'll key the cache by raw pager position instead and call `getPosition` only where the item is looked up, in `getItem(getPosition(position))`. Each page then owns its view, and destroy removes only that page's entry. I keep the detach-from-parent guard in `instantiateItem` as a defensive check, but its comment no longer claims views are shared. The cost is one ImageView per live page instead of per item. The pager probably keeps only a few pages alive, so that is modest. A test should check that two pager positions mapping to the same item get distinct views, and that destroying one leaves the other cached and attached.